The customer display misbehaves in a few ways. If a new order starts within about seven seconds of the previous one finishing, the pending welcome reset still fires and hides the new order. The reset also leaves the finish panel on screen. The ad slideshow speeds up each time ads are loaded again. In the discount area, a stale discount row can stay visible when the discount is zero, and the offer name is missed when it sits in the discount object. The display should always match the current order, and slides should keep a steady pace.

When an order finishes, the code posts an anonymous runnable on a fresh `new Handler()`. After 120 * 60 ms it shows `llwel` and hides `lldata`. Nothing keeps a reference to that runnable, so nothing can cancel it. If order data arrives in the final `else` branch during those 7.2 seconds, the old timer still fires and wipes the new order off the screen. The reset also never touches `llfinish`, so the finish panel probably stays on top of the welcome panel. I'll make the reset a single `resetRunnable` field on the existing `handler` that also hides `llfinish`. The finish path removes any pending reset before posting a new one. The incoming-order branch cancels the reset and hides `llfinish` before it shows `lldata`. A named field is the only way `removeCallbacks` can cancel it, and keeping it on the shared handler fits the slideshow code.

The slideshow has a similar problem. `myRunnable` re-posts itself, and every `setAdsData` call posts it once more. Each reload adds another loop, so slides advance more and more often. Calling `handler.removeCallbacks(myRunnable)` just before the post in `setAdsData` keeps exactly one loop running. I'll update the comment on the runnable, because it currently describes the stacking behaviour.

In the discount block, `lldisc` only becomes visible when `disc` is non-empty and not "0". Inside the outer branch nothing hides it otherwise, so a row from an earlier update can stay on screen. I'll add the missing `GONE`. The offer-name check uses `value.contains("offer_name")`, which matches that text anywhere in the raw payload, including inside the nested discount object. When the key is only there, `jsonObject.getString` probably throws. Checking `jsonObject.has` and then falling back to `jobjDis.has` reads the name from whichever object actually holds it. One leftover quirk is that the offer name is still appended to `tvdisc` even when the row is hidden.

Tests should cover these cases. Order data arriving inside the reset window must stay visible after 7.2 seconds. After the reset fires, both `llfinish` and `lldata` must be hidden. Two `setAdsData` calls must still advance slides once per `delaytm`. A zero discount must hide `lldisc`, and an offer name found only in the discount object must appear in the text.